The test for ScheduledTootActivity has a redundant cast to Button where it clicks the dialog's positive button, along with an import that exists only to support that cast. This is compiler-warning noise in the test. It should go away without changing how the test behaves.

The test takes the latest dialog from ShadowDialog and fetches its positive button with getButton(DialogInterface.BUTTON_POSITIVE). It first tries the framework android.app.AlertDialog and falls back to the appcompat AlertDialog via the elvis operator. Both getButton methods already return Button, so the "as Button" cast before performClick() adds nothing, and Kotlin probably flags it as a useless cast. The android.widget.Button import is only there for that cast. Once the cast goes, the import is unused and should go too.

I'm not rewriting the dialog lookup, because the dual-type fallback is probably deliberate for whichever AlertDialog the activity builds. The clicked button and the waitFor on dialog.isShowing stay the same, so the test should pass exactly as before with no new assertions. The companion cleanup of a redundant String cast on a map lookup in StatusApi follows the same motive.